Other components need to check whether the network engine has finished initializing before they use it, but that state is hidden inside the engine. The method that switches the real-time call mode also has a vague name, so callers can't tell it concerns VoIP.

Today `NetEngine` keeps `initialized` as a private plain boolean. Methods such as the mode setter read it only while holding `lock`. Outside code has no way to ask whether the engine is ready. I want to expose the flag directly. A getter would also work, but the class already exposes `loggedIn` and `netlib` as public fields, so a public field matches that style. Once other threads read the flag without taking `lock`, a plain boolean could hand them a stale value, so I'm making it `volatile`. Reads and writes inside `lock` keep working as they do now.

Separately, `setMode` only logs "set rtc mode" when `initialized` is true. The name doesn't say which mode it sets, so I'm renaming it `setVoipMode`. Every caller of `setMode` in other files has to be updated, and that still needs a search through the project. A test should check that the flag is visible from outside once initialization runs, and that the renamed method still does nothing before the engine is initialized.